In the image resource detail screen, tapping "more" or "share" before the resource detail has loaded crashes, because both handlers read the detail as if it were already there. Switching to another resource also empties the related list from a background thread while the grid still shows it. Both taps should simply do nothing until the detail is available, and switching resources should never leave the grid out of step with its list.

Today moreReleateDetail casts appContext to MainActivity and then uses resourceDetail. shareResourceDetail builds the share text from resourceDetail.getResourceId(). Nothing checks whether the detail reply has arrived, so a tap that comes early dereferences null. An early return in each handler is the least intrusive fix. The buttons could be disabled until the reply lands, but that means tracking their state in the handler. A silent no-op is enough, because the user can tap again once the detail shows.

The other problem is in the init thread. It sets cpage to 1, calls relatedList.clear() from the worker thread and then calls loadRelatedResource(cpage). The adapter's list changes off the main thread and the adapter is never notified, which is a known cause of ListView/GridView inconsistency crashes. I'll post the clear, together with mAdapter.notifyDataSetChanged(), to the handler. It is enqueued before loadRelatedResource starts, so it should run ahead of the reply, provided that reply also comes back through the same handler. That still needs a check. The same pattern exists in the sibling fragments, so they get the same fix. A test should tap share and more with resourceDetail still null and expect no crash. It should also switch resources and see the grid empty before the new page fills it.